The device scan screen's layout now uses a ConstraintLayout as its root instead of a LinearLayout. Its data binding class still declares and casts the root view as a LinearLayout, which causes a ClassCastException when the binding is created. The binding must match the layout again so the scan screen can inflate.

DeviceScanBinding holds three views: the root at binding slot 0, plus scanTitle and scanSubtitle. It stores the root in a private final LinearLayout field called rootLayout and casts bindings[0] to LinearLayout in the constructor. The layout's root element is now a ConstraintLayout, which is not a LinearLayout subclass. So the cast fails as soon as the binding is constructed. The fix is to change the import, the field type and the cast so they all say ConstraintLayout. The two TextView bindings and the setTag(null) calls stay as they are.

I could type the field as a plain View or ViewGroup and avoid this kind of break in future. But the other bindings use concrete root types, such as LinearLayout in ItemSimpleBinding, so I'll stay consistent with them. The ConstraintLayout dependency probably also has to be present in the build, and that still needs a check. A test should inflate the scan layout through this binding and confirm it builds without a cast error, with the title and subtitle still bound.